The view contract for POS collection names the payment-info parameter of showVerifyRequired and startPay `it`. In Kotlin that is the implicit lambda parameter name, so it reads like one. In startPay it appears on nearly every line, so a reader can easily think they are inside a lambda, and a future lambda added there would shadow it. I want the parameter to have a clear, descriptive name, the same in the interface and in the fragment that implements it. Behaviour must not change.

Right now PosCollectContract's view interface declares showVerifyRequired and startPay with a parameter called `it` of type MobilePosPayResponse.MobilePosPayInfo. PosCollectFragment overrides both with the same name. showVerifyRequired only shows a toast of `it.msg`. startPay copies many fields from `it` into a new TradeModule: additionalInfo, memberCode, systrace, the date and time with separators stripped, the converted amount, chSerialNo as orderCode, netCode and ip. It then adds device and location data and uses the posTool from the host activity. Any lambda placed inside startPay would silently shadow the outer `it`, and the name tells a reader nothing about what the value is.

I'll rename the parameter to `info` in both interface methods and both overrides. I'll change every `it.` use in the fragment bodies so the logic stays the same, including the null-safe replace calls on txnDate and txnTime and the AmountUtils.changeY2F call. I'm renaming the parameter rather than turning the bodies into `with(info)` or `apply` blocks, because those scoping forms would mix TradeModule's properties with the info fields and make it less clear where each value comes from.

Kotlin warns when an override's parameter name differs from the one it overrides, so the interface and the fragment should change together. Callers that pass this argument by name would need updating. I still need to check the presenter and any other implementers of the view interface. Since behaviour is unchanged, a test only needs to confirm that the mapping into TradeModule still produces the same values, such as "12:30:45" becoming "123045" and the location keeping longitude first.